The search screen gets stuck or shows wrong results in several cases. When the search text fails the input check, pull-to-refresh and load-more keep spinning forever, and load-more also advances the page counter anyway. A hardware search key fires the search twice. If the user edits the query while a request is in flight, the stale reply overwrites the list. A network failure leaves the loading dialog and spinners up with no message, and a reply with no body crashes. A failed refresh clears the data but leaves old rows on screen. The screen should always settle cleanly and show only results for the current text.

In the refresh and load-more listeners, page is reset or incremented and then getetList runs only if checked() passes. When checked() fails, nothing ever calls finishRefresh or finishLoadmore, so the indicator keeps spinning. On the load-more side page has already been incremented, so the next successful load would skip a page. I'll add else branches. For refresh I call finishRefresh on the layout the listener hands me. For load-more I first undo the increment with page-- and then call finishLoadmore.

The OnKeyListener reacts to KEYCODE_SEARCH with no action filter. That means it runs for both ACTION_DOWN and ACTION_UP, so the keyboard is toggled twice and the search is sent twice. Limiting it to ACTION_DOWN fixes that. The listener still returns false either way, so normal key handling is unchanged.

Inside getetList the title is read straight from mEtSearch into pageIn. I'll capture it in a final local so onResponse can compare it with the text currently in the field. If they differ, the reply belongs to an old query. In that case I dismiss the dialog, stop whichever indicator matches isRefresh, and return without touching favorlist. I considered cancelling the previous Call instead, but that would mean keeping a Call field and dealing with the cancellation failures it causes. Dropping stale replies is simpler. One edge case stays open: if the user changes the text and then changes it back, a stale reply will be accepted. I can live with that because the query is the same.

response.body() can be null on non-2xx responses, and today both the SUCCESS check and the toast dereference it. I'll guard the check. In the error branch the toast will fall back to response.message() when there is no body. That branch also clears favorlist on refresh without notifying itemadapter, so the screen keeps showing rows the adapter no longer has, which probably risks an inconsistency crash on scroll. Adding notifyDataSetChanged there fixes it. onFailure currently does nothing except evaluate t.toString(). It should dismiss mLoadingDialog, finish the matching indicator and toast a network error. Unlike the error branch, which only calls finishLoadmore when page > 0, onFailure finishes load-more unconditionally. That seems harmless, but it's worth a look.

Tests should cover several cases. A refresh and a load-more with an invalid query should finish immediately, and load-more should leave page unchanged. A search-key down/up pair should issue one request. A reply that arrives after the text has changed should leave the list untouched and stop the spinner. A null-body response and a network failure should both dismiss the dialog and toast without crashing. A failed refresh should leave the adapter showing an empty list.